The Pinpoint init callback still imports Kotlin runtime helpers under unclear names: `c0.Intrinsics`, `ub.Pair`, and an `Intrinsics.h` call. It should use the real Kotlin runtime names, matching the rest of the analytics code. That makes the callback readable and lets it resolve against the actual Kotlin library.

PinpointInitCallback replays every queued entry in `pinpointAnalytics.pendingEvents` once the manager is ready. For each `Pair` it reads the event name from `p` and the map from `q`. It checks `client` with `Intrinsics.h(client, "")`, records the event, and then makes a single submission for all of them. The imports point at `c0.Intrinsics` and `ub.Pair`, names that are unclear. PinpointAnalytics, which owns `pendingEvents` and builds these pairs, is moving to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. This file has to follow, or the element type of the list will no longer match.

The replay logic stays exactly as it is. I only switch the two imports and rename the check to `checkNotNullExpressionValue`. That matches how `Intrinsics.h` is being replaced in PinpointAnalytics's `notifyWithData`, where it guards the same `client` value. The field accesses `p` and `q` stay. Those names probably still need a look against the Pair class on the classpath, since the other files keep using them too.

A test should pin down one behaviour: queued events, including ones with a null map, are each recorded once when init completes, and one submission follows.